The key name and radical character screens do not react when the user changes the Wubi keyboard version in settings while a screen is open. They keep showing data for the old layout until the screen is reopened. Both screens should follow the current layout immediately.

Both KeyNameScreen and RadicalCharScreen take the layout by reading container.settings.value once during composition. That read is a plain snapshot of the flow's current value, not a subscription. When settings change, nothing tells the composable to run again, so layoutId stays stale. The loading states keyed on it, remember(layoutId) for isLoading and isLoadingMore, never reset, and paging never restarts for the new layout. Switching to collectAsState() makes the settings a Compose State that the composable observes. A new wubiVersion then triggers recomposition, a new layoutId, and fresh paging state.

I keep the cast to AppSettings and the rest of each screen as it is. I could hoist the collection higher up or pass the layout in as a parameter, but that would touch the callers. Collecting inside each screen is the smallest fix. The `when` over KeyboardLayout in RadicalCharScreen works with the new value as before. A test should change wubiVersion while each screen is displayed and check that loading restarts and the data for the new layout appears.